The call-car code in the app.ui package does not build. The UiLambda class refers to Compose, lifecycle and navigation helpers that app code cannot call, imports app classes from packages where they no longer live, and passes an overlay option the overlay API does not accept. Separately, the dispatch and schedule screens draw the price-rule row below the list, under the action row, instead of as the list's final entry. The build needs to succeed again, and the price-rule row should close each list, so both screens read in the intended order.

UiLambda is a single function class that branches on `kind`. Kinds 0 to 3 are this app's own behaviour, such as the list content and the overlay that shows `OverlayContent(1, overlay, carVM, homeVM)`. Kinds 4 to 14 forward the stored fields and the argument to library helpers: `BasicTooltipKt.c`, staggered-grid measuring, a `TextFieldSelectionState` helper, lifecycle effect scopes, and `Navigator.Extras` with a `NavBackStackEntry`. The file also imports `app.common.EntryComposable` and `app.component.CanvasItem`, and calls `overlay.show(isNightMode = false, ...)`.

The build fails for several reasons. The library helpers in kinds 4 to 14 have names that are internal or that cannot be resolved from app code. `CanvasItem` is now a `LazyItemScope` extension in `app.common`, which draws the price-rule row through `RouteLambda`. The name `EntryComposable` should point at `app.screen.TransitionFactory`. `OverlayState.show` takes `cancelable`, not `isNightMode`. Keeping `false` preserves what the call was meant to do: the departure-window overlay cannot be dismissed by tapping outside it.

I could rewrite kinds 4 to 14 against public APIs. I don't see a reason to, because as far as I can tell no app code builds a UiLambda with those kinds, though I still need to check every constructor call. So I will put those branches and the imports only they use inside a block comment. That keeps the slot order on record without compiling it. `LazyListScope`, `State`, `SoftwareKeyboardController` and `TextFieldValue` stay as live imports, because kinds 0 to 3 and the `else` branch use them. There is one edge case. Once those branches are commented out, a kind from 4 to 14 falls into `else`, which casts `third` to a function and calls `hide()` on `second`. Any such instance would fail at runtime instead of at compile time, which is why I have to confirm that no caller creates one.

The screens change with this file. The dispatch screen passes `UiLambda(callCarViewModel, homeViewModel, orderStateHolder, 0)` as the `LazyColumn` content. It keeps the `State` returned by `collectAsStateWithLifecycle` in `orderStateHolder` so the lambda can read it, and it drops the `RouteLambda(callCarViewModel, 1)` call that sat in the column. The schedule screen does the same with `UiLambda(shifts, configViewModel, uiState, 3)` and drops `RouteLambda(configViewModel, 2)`. That way the price-rule row is drawn by `CanvasItem` inside the list content rather than after the action row. The dispatch screen's launched effect now runs `DelayedUpdate` with `sheetMenus.overlay` instead of calling `submitCallCarRequest` with a transition factory, and that path reaches `overlay.show`.

A test should check three things. Both screens render their rows and then the price-rule row as the last list item, for car types in dispatch mode and for shifts in schedule mode. The departure overlay opens and is not cancelable. Also, a search or assertion should make sure no code path builds a UiLambda with a kind from 4 to 14.